Ad request listeners are sometimes registered from one thread while a result (error, no network, no ad, expiring, available) is being sent to listeners on another. When that happens, dispatch can crash or skip listeners. Every registered listener should be notified reliably, even with concurrent registration.

Today ErrorTask and its sibling tasks walk `dispatcher.globalListeners` or the per-id list from `listenersById` with a plain for-each loop. Those lists are probably synchronized wrappers, possibly built by `newListenerList`, which is worth confirming. Single calls such as add or clear are atomic, but iteration is not. A concurrent `addListener` during the loop can throw ConcurrentModificationException. In ErrorTask that exception is caught and logged for the global list. For a zone list it escapes before `listenersById.remove(key)` runs. I'll hold the list's own monitor around each loop, since that is the lock its synchronized methods use. Copying the list first would also work, but it hides late registrations differently. Holding the monitor keeps the existing semantics.

The same loop pattern exists in NoNetworkTask, NoAdAvailableTask, ExpiringTask and AdAvailableTask, so they all get the same treatment. Separately, `listenersById` uses a WeakHashMap keyed by id strings. Entries could vanish once the caller stops referencing the key, so I'll switch it to a HashMap.

Callbacks now run under the lock. Reentrancy lets a listener call methods on its own list from the same thread. Changing the list from inside a callback would still break the iteration, though. A callback that blocks on another thread needing the same list could also deadlock.

A test should register listeners from a second thread while a task dispatches. It should check that nothing throws and that every listener present at the start is called once.